The ABI detection code in DeviceAbi keeps the values of Build.CPU_ABI and Build.CPU_ABI2 in variables named "cpuApi". That reads like an API level rather than an ABI and invites confusion in code that also checks API levels. The names should say ABI, and behaviour must not change.

Inside a try block, the method reads Build.CPU_ABI and Build.CPU_ABI2 into cpuApi and cpuApi2. It then checks each of "x86", "armeabi-v7a" and "armeabi" against either value, building a comma-separated string in a StringBuilder. The logic is fine, but "Api" is misleading. Around the package, code compares AndroidVersion.getSdkInt() against API levels, and those checks are moving to Build.VERSION_CODES constants. A reader could take cpuApi for something level-related. I am renaming the two locals to cpuAbi and cpuAbi2 and changing every reference.

This is a pure rename of method-local variables, so nothing outside this method depends on the names and no callers need to change. The order of the checks, the comma handling and the string literals stay exactly as they are. Existing tests of the ABI string, if any, should keep passing unchanged. A useful test would pin the output for x86 alone, armeabi-v7a plus armeabi, and a device matching none of them.